The theme list and the primary-colour picker each draw a row of swatches with one swatch marked as selected. Each adapter carries its own copy of the view holder, the item_theme_color inflation, the selection-mark toggling and the tap handling. A fix to how the mark moves, or a change to the swatch row layout, has to be made twice and can drift between the two screens. Both pickers should share one implementation of the swatch row and the selection mark. What each screen shows and does on a tap must stay exactly as it is now.

Today ThemeColorListAdapter and PrimaryColorsAdapter are each a RecyclerView.Adapter with their own ItemHolder. Each adapter's holder looks up iv_icon and iv_selection, and each adapter inflates item_theme_color and shows the selection icon only when the bound position equals its stored selected index. Each also moves that index on a tap by notifying the old and new positions. The theme adapter routes the tap through a private onItemClicked. The colour adapter does all of it inside the click listener lambda. Only two things really differ. One is how the icon gets filled: a drawable from the list in one, a tinted round_theme_color in the other. The other is what a tap means.

I'll pull the shared part into a package-private abstract SwatchAdapter. It owns selectPosition, view holder creation and binding, and the click listener with its NO_POSITION guard. It also gets a select(position) helper that moves the mark. Subclasses supply bindIcon(ImageView, int) and onItemClicked(int). I considered a single concrete adapter taking a binder and a click callback as lambdas. But ThemeColorListAdapter exposes its own Callback interface and getItems(), and holds context-dependent logic, so subclassing keeps those public surfaces intact while dropping the duplication. ItemHolder stays an inner class, so the listener can call the abstract onItemClicked directly.

Edge cases need care. The colour adapter starts with nothing selected, using -1, so its constructor passes -1 up. select() then calls notifyItemChanged(-1) on the first tap, exactly as the old lambda did, so I leave that as is. The theme adapter has a special case for id -2: it asks for a custom image and must not move the mark. So select(position) has to stay after that early return, not move into the base listener. Id 0 moves the mark and then reports the default theme, so select comes before that branch. The premium check that either previews or saves via ThemeUtils.saveTheme, and the final callback.onThemeSelected, keep their order.

Beyond the new base class, both adapters lose their RecyclerView, LayoutInflater, View and ViewGroup imports. The theme adapter also no longer needs R. ItemHolder's type changes from each adapter's nested class to SwatchAdapter.ItemHolder. That is probably only referenced inside these adapters, but any caller naming the old nested types still needs a look. getItemCount stays in each subclass.

A test should check four things. Binding shows the selection icon only at the initial position passed to the theme adapter, and nowhere for a fresh colour adapter. Tapping a normal theme moves the mark and fires onThemeSelected with that position. Tapping the -2 entry calls onCustomImageRequested and leaves the mark where it was. Tapping a colour swatch marks it and passes the colour from the list to onColorSelected.